In TransactionsAdapter, the field that holds the activity's base context is called `context2`. The name says nothing about what the field holds. It also invites confusion with `getContext()`, which the same adapter calls from the parent class for theme styling. Anyone reading the row-binding code has to trace back to the constructor to learn which context is in play. The field should get a name that says it is the activity's base context. Behaviour must not change. The goal is only to make the adapter easier to read and to maintain safely.

Right now the constructor stores `activity.getBaseContext()` in a private field named `context2`. That field is then used wherever a context is needed. It goes to `KeyValueCells.inflateSixValuesCell` when no recycled view is available, to `AmountFormatter.setAmountTextWithFormat` for the amount cell, and to every `ContextCompat.getColor` call that picks between `R.color.pending_color` and `R.color.black`. `onSpecialRowCreated` also passes it to `ActionBarTheme.styleText` for the footer label. The same view-building method uses `getContext()` from `SpecialRowAdapter` for `onStyleView`. So two different contexts sit side by side, and one of them has a name that explains nothing.

The real problem is the name. "context2" reads like a second copy of the adapter's context, which it is not: it is specifically the base context of the activity that was passed in. Renaming it to `baseContext` matches the call that fills it. Anyone comparing it with `getContext()` can then see at once that they may differ.

I considered dropping the field and calling `getContext()` everywhere. That would change which context is used for inflation, colour lookups and text styling. The activity context and its base context can resolve themes differently, so that is a behaviour change and not a cleanup. I also considered keeping the activity itself and calling `getBaseContext()` at each use. That adds repeated calls and keeps a reference to the activity with no benefit. A straight rename keeps exactly the same object in the same places.

The rename has to cover every reference in the class: the declaration, the assignment in the constructor, the inflation call, the amount formatting, all eleven `ContextCompat.getColor` calls in the pending and non-pending branches, and the footer styling. The field is private, so nothing outside the class can reference it and no other file needs to change for this. A subclass can't see it either, since the class is final. I should still check that the new name doesn't shadow or clash with anything inherited from `SpecialRowAdapter` or its parents. A field called `baseContext` in a subclass compiles without trouble as long as the parent only exposes methods. If it exposed a field with that name, unqualified uses in this class would quietly refer to the new one. That is fine here but worth a quick look.

There are no edge cases in logic, because no condition or value changes. The colour branches stay as they are. The pending branch colours `tvs[4]` while the other branch leaves it alone, presumably because `AmountFormatter` sets the amount colour itself. The rename shouldn't touch that.

No new test is strictly needed for a private rename. The compiler catches any reference I miss. If there is an existing adapter test, it should still pass as it is. It should cover a pending row getting the pending colour on all six cells, a non-pending row getting black on the five non-amount cells, and the footer being styled. Those checks show that the same context still reaches the inflater, the formatter and the colour lookups.